The PIN entry view doesn't track its hidden input field properly. When the user deletes the whole PIN, the four boxes still show the old digits. The boxes should always match what has been typed, including an empty entry, so users can clear and retype a PIN.

Right now the hidden EditText in EnterPINView is set to GONE, and the afterTextChanged watcher only has cases for lengths 1 through 4. A length of 0 deliberately falls through, and the comment says so. Deleting back to empty therefore leaves the previous digits in pin1 to pin4. Also, a GONE view probably can't hold focus or receive key input reliably, which would undercut openKeyboard. My fix is to keep the field in the layout but invisible by setting its alpha to 0 instead of GONE. I'll also add a case 0 that clears all four boxes.

Lengths above 4 still match no case, and I'll keep that and its comment. Because the field now takes up layout space at alpha 0, I'll check that it doesn't disturb the arrangement or catch taps. A test should type digits, delete them all, and assert all four boxes are empty. It should also confirm the field can take focus.